Almost every Robolectric UI test repeats the same sign-in preamble: start the backend, launch the app, wait for the password prompt, sign in, wait for the home screen, then read the active event id. Each test carries its own copy. I want that duplication gone, so a change to the sign-in flow or its timeouts is made once instead of in every test.

In SettingsPanelTest, the reset-cache test starts the backend and keeps its URL. It launches the app and waits up to 60000 ms for "Password:". It signs in through SignInTest.signIn, waits for an ADDHomeScreenActivity, captures the home activity and reads the event id from the LayoutManager. The same block sits in AdViewTest, LivePollTest, QrScanTest, QrCheckInLeadTest and PollFeedbackTest. HtmlViewTest has its own signedIn() helper, which also checks that the top activity is an ADDScreenActivity. AdViewTest adds one more wait condition, for a banner.

The shared helper belongs on Host, not in another test-class static like HtmlViewTest's. It returns the home activity and takes an optional extra condition for cases like the banner. Host also gains activeEventId() and resume(). Those replace the scattered getActiveLayout().getEventId() calls and the InstrumentationRegistry callActivityOnResume calls. In this test I still need the backend URL, so Host.startBackend() stays as an explicit call before Host.signInHome. I need to check that signInHome starting the backend again does no harm, probably by making startBackend idempotent. The tests' own assertions stay as they are.